The colour picker adapter in app.picker does not extend the standard androidx RecyclerView adapter. It extends a base class with an unclear name, and its callbacks are single letters (a, c, f, g), so it is hard to read and does not clearly plug into RecyclerView. Its background colour load also runs through an unrelated runnable selected by the number 7. The picker should be an ordinary RecyclerView adapter with the usual item-count, view-type, bind and create callbacks, and its loading should be obvious from the code. Behaviour must stay exactly as it is now.

ColorPickerAdapter extends i0_2. It overrides a() to return the size of colors and c(n) to return 0 for a null entry and 1 otherwise. f(h1_2, n) casts the holder to ColorItemHolder and binds it. g(RecyclerView, n) builds a BorderPreview and returns AddColorItemHolder for type 0. The constructor starts a thread on androidx.emoji2.text.m_2 with the tag 7. The load method parses color.json through colorListToken.b. Each of these names hides what it does. The related adapters in this package, ColorAdapter and IconAdapter, are moving to the same standard base at the same time, so this one should follow.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay the same. The create callback now takes a ViewGroup rather than a RecyclerView. The body only calls getContext() on it, so that is fine. For the thread I will use a lambda that calls the existing loader with the adapter, the activity and the handler. I am not keeping a shared multi-purpose runnable with a numeric switch, because that is the very thing that makes the code hard to follow. I still need to confirm that case 7 of m_2 called that same loader with those arguments in that order. I will also read the token's type field as type instead of b. ColorListToken has to expose it under that name, and BorderList already reads new ColorListToken().type.

The edge cases stay as they are now. The first entry is null, so position 0 gets view type 0 and the add-colour holder. The null entry is never shown as selected, and selectedColor may be null when it is passed to matches. If the asset is missing, no colours are added, but the null entry is still added and the handler is still signalled. The NotificationUpdater with kind 2 is left unchanged, so the redraw path should not move.

I will check that ColorItemHolder and AddColorItemHolder now extend RecyclerView.ViewHolder. Any code that calls the old letter methods on this adapter must switch to the new names. A test should pin down a few things: getItemCount matches colors, getItemViewType returns 0 for null and 1 for a colour, and onCreateViewHolder returns the right holder type for each. It should also show that loading adds the null entry and signals the handler whether or not color.json has content.